When a setting is loaded by an ID that has no matching row, the Hibernate settings DAO quietly gets back null and carries on into the copy step, where it probably fails with an unclear error. A missing setting should instead fail clearly as "object not found" for that Setting ID.

The load path calls session.get(Setting.class, id) using getSetting().getSettingID(). The comment above it already says get returns null when no row has that ID. The code then goes straight on to copy the record into the current Setting and treats the persistent record as the working object. With a null record that copy probably ends in a NullPointerException, or leaves a null working Setting, and neither tells the caller what went wrong.

I'll check for null right after the get and throw Hibernate's ObjectNotFoundException, passing the ID and Setting.class.getName(). That keeps the failure inside the HibernateException family the surrounding try presumably already handles. I'm keeping get plus an explicit check instead of switching to session.load, because load can return a proxy and fail only later, on first access. Whatever catch or rethrow logic sits below still needs a look to confirm the exception reaches callers as intended. A test should load a nonexistent ID, expect the not-found failure, and confirm the current Setting object is left untouched.